The audio player can lose the first chunk of audio or play it garbled. A play call made right after the player is set up may find that its playback thread has no handler yet. When a write to the track accepts only part of a chunk, the next write starts again from the beginning of that chunk, so audio repeats. A negative error code from the write makes the loop spin instead of stopping. Playback should work right after setup, write each chunk once and in order, and stop cleanly on a track error.

Today `initTrack` starts a `PlayerThread`, and the three-argument constructor only builds the `AudioTrack`. The thread assigns its handler inside `run()` before `Looper.loop()`, so for some time after `start()` returns the handler is still unset. A play call in that window has nothing to post to. In the write loop, `audioTrack.write(play, 0, unplayedLength)` always reads from offset 0. After a partial write it therefore sends the start of the buffer again, not the rest of it. A negative return value is subtracted from `unplayedLength`, which makes it larger, and the loop only ends when `playing` is cleared or the track goes null.

I want setup to return only once the handler exists. One option is a null check in play, but that drops or defers audio. Switching to a HandlerThread would restructure the class more than I need. Instead I give `PlayerThread` a `CountDownLatch` that is counted down right after the handler is assigned. One private helper starts the thread and waits on the latch, and both the constructor and `initTrack` call it. If the wait is interrupted, I restore the interrupt flag and return, so the handler may still be missing in that rare case. For the write, the offset becomes `totalLength - unplayedLength`, and the loop breaks on a negative result. I use the same pattern in the other player classes.

I still need to check whether any caller uses the three-argument constructor and then also calls `initTrack`. That would now start two threads. A test should cover three things: a play call made immediately after construction is heard; when a mocked track accepts partial writes, the offsets advance; and when the track returns an error code, the loop ends.